When the version check on the splash screen throws, for example because the request fails or the response cannot be parsed, the app only logs the error and never leaves the splash screen. It should carry on to the next screen, as it does offline, so users are not left stuck.

Right now the splash activity calls HttpRequester.HttpGetRequest against the appVersionCheck endpoint and reads "status". If the status is "error" in any letter case, it shows a non-cancelable ForceUpdateDialogue. Any other status goes on to routing. The inner catch around the request and parsing only calls printStackTrace, so a network failure, a malformed body or a missing "status" key leaves the user on the splash screen. That is worse than the offline path, which apparently routes normally.

The smallest fix is to call proceedToNextScreen() from that inner catch, so a failed check is treated like an unavailable one. I leave the outer NameNotFoundException catch as it is. I also update the comment so it no longer says that nothing navigates after an exception. I still need to confirm that the try block cannot throw after proceedToNextScreen has already run. If it could, the catch would navigate a second time. A test should stub the request to throw and to return a body without "status", and assert that the activity navigates exactly once.